The tapDay helper in the schedule activity test draws a month page onto a bitmap the same size as the page before tapping a day. A Saturday's icon reaches past the page's right edge, so drawing fails under Robolectric. Taps on Saturdays and other edge days must work reliably in these tests.

Right now tapDay creates a bitmap exactly page.getWidth() by page.getHeight() and draws the MonthView into it. This forces layout-dependent state before it computes the cell, from DAY_OF_MONTH plus DateUtils2.getFirstDayWeek minus 2, and taps the cell's centre. A Saturday sits in the last of the 7 columns, and its icon is drawn past the page's right edge. Robolectric's bitmap cannot be drawn outside its own bounds, so the draw fails there.

The least invasive fix lives in the test. I can make the canvas twice the page's width and height so the overflowing icon has room. Changing MonthView so it never paints past its bounds would alter production rendering just to suit the test environment, so I'd rather not. The tap coordinates still use page.getWidth() / 7 and page.getHeight() / 6, so hit-testing is unchanged. I'll note the reason in the doc comment. A test should tap a Saturday and check that the list updates for that date.